The Glide configuration class implements an interface with unclear names and writes a builder field directly. Because of this it does not read as a normal Glide module. It should be an ordinary Glide module that still asks Glide to decode images as ARGB_8888, so alpha and full colour are kept.

Right now GlideConfiguration implements an interface called `a` from `com.bumptech.glide.d`. Its single method `a(f_2 builder)` sets `builder.g` to `DecodeFormat.PREFER_ARGB_8888`. The intent is clear from the comment. The names are not: it is unclear which builder option `g` is, and nothing about the class reads like Glide's public module API.

I'll implement Glide's own `GlideModule` interface instead. `applyOptions(Context, GlideBuilder)` can call `setDecodeFormat(DecodeFormat.PREFER_ARGB_8888)`, which states the same preference through the public setter instead of a field. The interface also requires `registerComponents(Context, Glide)`, and I'll leave it empty because no components are registered today. Glide has to discover the module, so I need to check how it is declared, probably a manifest meta-data entry, and make sure the declaration still points at this class. A test should check that Glide's configured decode format ends up as PREFER_ARGB_8888.